The span-building helpers in the formatting utilities (`boldTime`, `toBold` and `filterBold`) each build their result in a local variable with a misspelled, meaningless name. It says nothing about what the value holds, and it looks almost the same as another local in `filterBold`. That makes these short methods harder to read and review than they should be.

I want the local that holds the spannable result in each of these methods to have a clear, descriptive name. Their behaviour and public signatures must stay exactly as they are.

Each of the three methods builds a `SpannableString` from its input string and stores it in a local called `erulizedString`. `boldTime` runs the pattern `[0-9]+` over that string. For every run of digits it sets an `AbsoluteSizeSpan` with the given size, a black `ForegroundColorSpan` and a bold `StyleSpan`. `toBold` sets a size span and a bold span across the whole length, with no colour. `filterBold` uses the anchored pattern `^[0-9]+(.[0-9]{2})` and applies the same three spans as `boldTime` to the single match it may find. All three then return the local.

The problem is only the name. "erulized" is not a word, and it does not say the value is the styled output. In `filterBold` it also sits right next to `erulizeredString`, which holds the raw input `s`. Two near-identical nonsense names for the input and the output invite mistakes when someone edits the method. I rename the spannable local to `styled` in all three methods. It is short, it describes what the method hands back, and it clearly differs from the input-side names.

I considered folding `erulizeredString` into `s` as well, since it only aliases the parameter and is used once. I am leaving it alone to keep this a single, mechanical rename of one identifier across three methods, which is easy to check by eye. Renaming the parameters or changing the helpers' structure would also be out of scope. Factoring the three repeated `setSpan` calls into a shared helper would be tempting, but it moves logic around, and I want a change with no behavioural risk at all.

The name has to be free in each scope. The parameters are `sourceString`/`textSize`, `sourceStr`/`textSize` and `s`/`textSize`, and the other locals are `p`, `m` and `erulizeredString`, so `styled` clashes with nothing. Every use must move over together: the constructor assignment, the `p.matcher(...)` argument, each `setSpan` receiver, the `length()` calls in `toBold`, and the `return`. Missing any of them would fail to compile rather than change behaviour silently, so the compiler catches an incomplete rename. The existing comments describe behaviour, not the variable, so they stay as they are.

Nothing outside these methods needs to change. The renamed values are locals, the method names, parameters and `SpannableString` return types stay the same, and callers cannot observe the change. The spans, their flags (`SPAN_INCLUSIVE_EXCLUSIVE` throughout) and the regexes stay byte-for-byte the same.

A test should pin down that the output is unchanged. For `boldTime("01时05分", size)`, it should expect exactly three spans over "01" and three over "05", with the given size, black colour and bold style, and nothing on the Chinese characters. For `toBold`, it should expect one size span and one bold span from 0 to the string's length and no colour span. For `filterBold("12.34km", size)`, it should expect the three spans over "12.34" and none over "km". A string that does not start with digits should produce no spans. These checks run the same before and after the rename, which is the point.